The material loader's method names do not match the endpoints they call. getMaterialByType actually fetches a discard result. getMaterialTypes returns the last selected shop. saveMaterialPrintRecord only reads workbench print records and saves nothing. The parameter names recordId and recordTypeId hide which value goes into which URL segment. Callers are easily misled, so the loader interface and its callers should use names that say what each call really does.

Today MaterialLoaderImpl wraps MaterialApi calls, but the loader names have drifted. getMaterialByType(recordId, recordTypeId) calls api.getDiscardResult. Its own comment says recordId fills the shopId segment and recordTypeId fills materialValidRecordId. getMaterialTypes calls api.getLastSelectShop, and saveMaterialPrintRecord calls api.getWorkBenchMaterialRecords. The behaviour is correct and only the naming is wrong. The most dangerous part is the two-String signature. Both arguments are Strings, so swapping them still compiles but builds a different URL, and parameter names that don't mention shopId make that swap easy to miss.

I'll rename the loader methods to match the MaterialApi calls they wrap and rename the parameters to shopId and materialValidRecordId. Inventing new descriptive names would just add a third vocabulary. The MaterialLoader interface has to change in step. TodoPresenter's three call sites also need updating, and getDiscardResult(shopCode, recordId) keeps its argument order. Other callers of these loader methods probably exist and still need a look. A test should pin that getDiscardResult puts shopId and materialValidRecordId into the right URL segments, and that the signed map for getWorkBenchMaterialRecords is unchanged.